Layout composables write the node's key hash through a call to an opaquely named helper, `iq0.w`, which tells a reader nothing. Everything else in this setup sequence already goes through `ComposeNodes`. The key-hash write should read just as clearly, with the same behaviour, so the node-setup code is consistent and readable.

Each layout node here follows the same setup sequence on the composer. It sets the measure policy and the composition locals through `ComposeNodes.set`. Then, only when `composerImpl.O` is true or `composerImpl.S()` differs from the key hash, it calls `iq0.w(hash, composerImpl, hash, setKeyHash)`. Last, it sets the modifier. The `iq0.w` call is the one step with an unclear name. The same guarded call repeats for the outer and inner nodes in `MessageContentLambda2` and in several other composables.

I am giving that routine a descriptive home, `ComposeNodes.applyKeyHash`, with the same four arguments in the same order. I am keeping the guard at each call site rather than moving it inside. That keeps this a pure rename with no behavioural risk. The new helper needs to exist in `ComposeNodes` and delegate exactly as before. Every `iq0.w` caller, including ones in files not yet touched, has to switch over. A test should confirm that the key hash is written on insert or on a change, and skipped when the stored value matches.